The disk cache keeps one hidden, process-wide instance per files directory, so a simulated app restart gets the old object back. The account test has to clear private static state by reflection to prove the token really comes back from disk. Restarts should read from disk without that hack.

Today `CacheUtil.get` is a synchronized lookup in a static `INSTANCES` HashMap keyed by the absolute path of `cache_data` under the files dir. So when `app().onCreate()` runs again, it gets the same object. The restart test in `AccountJobsTest` can only show that the token is re-read from files by reaching into `INSTANCES` and clearing it. I would rather not add a reset method just for tests. Instead, `get` should build a fresh `CacheUtil` over the directory each time, and `MyApplication.ACACHE` stays the one shared instance the app holds. The test then drops its reflection, and the `Field` and `Map` imports go with it.

One edge case: `read` and `write` synchronize on the instance. Two instances over the same directory would not lock against each other, so I still need to check that the app code always goes through `ACACHE` rather than calling `get` again. I also plan to move the stream handling from try-with-resources to explicit closing through `ToolUtil.close`. That is probably for the project's language or API level, and I need to check that it tolerates null when the stream constructor throws. The test should pin down that `ACACHE` after restart is a new object that still returns the saved `access_token`.